The exception handler for the in-app update flow is written against short, unclear type names for its base class, interface, context key, context parameter and the value it posts. That makes it hard to read or check. It should use the standard Kotlin coroutine types by their real names, and it should behave exactly as it does now.

Right now UpdateExceptionHandler extends qb.a_2, implements Oc.z_2, and its constructor takes an Oc.y key that it passes to super. Its v method receives a qb.k_2 context and posts new Event(mb.p_2.a) to UpdateViewModel.getDownloadStatusData(owner) through l. From how the class is used, these clearly mean the coroutine context element base class, the exception handler interface, the handler key, CoroutineContext and the Unit singleton. So I'll switch to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, CoroutineContext and Unit.INSTANCE, and add the imports. The body stays the same apart from those names. I'm not adding wrapper aliases.

UpdateViewModel builds this handler with the key, so it has to pass CoroutineExceptionHandler.Key and move its own fields to the real types. The sibling handlers (history, session, create-password) get the same renaming so they stay consistent. I'm keeping the override named v, but it still needs a look to confirm it really matches the interface method. A test should check that a failing launch in checkForUpdate posts exactly one Event carrying Unit to the download-status data.